Adding and removing bookmarks goes through more than one favorites interactor: this helper uses one, article actions another, the details screen its own. Screens can disagree about an article's bookmark state. Every entry point should share one implementation, so the flag, stored row and events stay consistent.

Today `ArticleViewModelHelper` toggles a bookmark by checking `article.inFavorite()` and calling `addToFavorites` or `removeFromFavorites` on the interactor under `ui.screens.favorites`. `ArticleActions` imports a separate `members.FavoritesInteractor`. With parallel implementations, a bookmark made from one screen can be stored or announced differently than one made from another. I am moving to the single singleton interactor in the `favorites` package. It flips the article's flag and caches it right away. Once the server accepts the change it writes or deletes the favorite row and posts the add or remove event. I am pointing this helper and the other callers at it and using its `addFavorite` and `removeFavorite` names, rather than patching each old copy to behave alike.

Because the new interactor flips the flag synchronously, the branch on `inFavorite()` still alternates on repeated taps. The analytics split stays as it is: `logContentAction` on remove and `logContentInteraction` on add. The old interactors, their injection bindings and any remaining callers still need a look and cleanup. A test should pin down both sides of the toggle: with the flag set, it calls `removeFavorite` and logs the action, and with the flag clear, it calls `addFavorite` and logs the interaction.